RouteSourceTest's source-page check still assumes each source's name property can be found in `mixer.parameters` by its key. The page loader now builds labels through the library loader, so that lookup is the wrong thing to rely on. The test should instead check that each routed source carries the right name and flag keys, and that group entries have no flag.

The current assertions take slot entry 5 from page 81936 and check three things. Its primary is the same object `mixer.parameters.getProperty` returns for its key. Its secondary's key resolves to null there. Group entry 133 on page 106496 has no secondary. Together these tie the test to how the old `ValueLoader`-based `ChannelPageLoader` registered properties. Now that it extends `LibraryLoader` and calls `createLabel` with `settings.editable`, registration in the parameter set is no longer the contract I want to pin. Whether those labels land in `mixer.parameters` at all probably needs a look in `LibraryLoader`. What matters is that every routed entry is wired to the keys `LinkKeys` produces.

So I'll assert on the keys directly, built from a fresh `LinkKeys`. Entry 5 on page 106497 should have `routeSourceKey(1, 5)` as its primary key and `routeSourceFlagKey(1, 5)` as its secondary key. Entry 128 on that page is the first group entry, right after the 128 channel entries, so its primary should carry `routeGroupKey(1, 0)` and its secondary should be null. I'm assuming page 106497 is built with bank 1; I should confirm that against the loader's page-id scheme. This also covers the boundary between channel and group entries, which the old index-133 check did not.